Mouse buttons and movement keys have no test that drives real input end to end. A regression could go unnoticed in several places: a press sent through the windowing layer might not reach the attack and use key mappings or the movement input. Input should be ignored while a screen is open, and rebinding attack should not break use. I want test coverage for these behaviours, checked against real input events.

The test class currently covers things like command events on a shared Minecraft instance and a player from Main.world(). Nothing in it sends genuine OS input and checks what the game ends up with. I plan to use xdotool, so the events pass through GLFW the same way real input does. Before each step I set mc.f_91074_ to the test player. I park the pointer at a fixed position and run the xdotool command. Then I tick Main.tick several times with short sleeps, because GLFW probably only picks up events on polling, and one tick may not be enough.

For mouse buttons, a right click (button 3) should set both attack and use. That is probably because of how this build maps them by default, so I'll check that assumption against the bindings. Releasing should clear both. With mc.f_91080_ set to a placeholder screen, a press must leave both down flags false. After I rebind attack's defaultKey to button 1, a left click should set use but not attack. I release button 1 at the end so the next test starts clean. For movement, holding A and W should give the forward and strafe impulses, f_108567_ == 1 and f_108566_ == -1, with the flags set. Swapping W for D should zero forward. Releasing keys while a screen is open should leave the flags still held, which confirms that input is gated while a screen is open.